The result dialog reads the level's partner and win-streak details through `levelState.data`. The level state now keeps its definition under `levelData`, so this code no longer matches it and probably fails to build. The dialog should read from the renamed field, so the partner actor, the jigsaw image and the win-streak badge keep working after a level.

When the dialog is set up, it looks at `dialog.levelState.data` three times. It takes the partner name from `getPartner().name` to build an `IxriTix` through `RoleFactory.createRoleActor`. It calls `isWinStreak()` to decide whether to show the jigsaw image. It calls `getWinStreakLevels()` to get the pending count for the badge. Elsewhere the board and level-state classes now call the level definition `levelData`. For example, GameData reads `((LevelBoard) owner).levelData`, and DropLayer reads `levelData.levelData`. So `data` is probably gone from the level state, and every read here has to point at `levelData`.

I'm only renaming the field access. The rest stays as it is: the partner is still added to `progressGroup` at half its width, the floating reward is still delayed, and the pending-below-4 badge logic is unchanged. I could add a `data` alias on the level state instead, but that would leave two names for one object. I still need to check for other readers of `levelState.data` across the project. A test should confirm the correct partner role appears, and that the badge starts on the correct skin for pending values of 1 to 3 and also outside that range.